The Parcelable creators in this package, zzaj among them, read their fields through an unclear helper, ComposeHelper, in the unnamed package. They should use the standard SafeParcelReader from the common safeparcel library instead. That way parcel parsing follows the library callers already know, and the odd helper dependency goes away. Field handling must stay exactly as it is.

Right now zzaj.createFromParcel reads an object header to get the end position. It then loops over field headers while the data position is below that end. Field id 1 goes into keys as a string list and id 2 into values. Any other id is skipped. The creator checks it ended at the end offset and builds zzai(keys, values), so missing fields stay null. All of this goes through ComposeHelper, whose methods here, apart from the header read, take an int first and the parcel second. SafeParcelReader takes the parcel first, so every such call site in zzaj needs its arguments swapped. The header read becomes validateObjectHeader, and ensureAtEnd becomes (parcel, end). I'm swapping to the library directly rather than keeping a shim, because keeping a thin wrapper would just preserve the confusing name.

The same rewrite applies to zzal, zzap, zzah and zzan. In those files createTypedList and createParcelable already use parcel-first order, so they only need the class renamed. I still need to check whether anything else imports ComposeHelper before deleting it. A test should write a zzai with both lists, plus an unknown extra field, and confirm it round-trips. It should also check that a parcel without field 2 leaves values null.